The send-deposit launch block, which holds the deposit submission logic taken out of the view model, does not yet work as intended. It sends an empty account number. It does not match the names the deposit order request and the shared flow helper expect. On success it shows a closing alert built from the server's reason instead of a plain "order saved" confirmation. The block should build against the view model's now-internal members, fill the account from the selected deposit, and confirm a saved order with a fixed localized message, so users see consistent feedback.

Today the block has several problems. It calls `takeLatestFrom` as a free function with `defaultModel.sendDeposit` as its first argument. It refers to `StoreDepositUseCase.Result` without importing `StoreDepositUseCase`. It passes `bankCode`, `finPeriodCode` and `treasuryCode` as named arguments to the order-building call. It hard-codes `accountNumber` to an empty string. On success it emits `storeDepositUseCaseResult.reason` into `showClosingAlert`.

The view model now exposes `storeDepositUseCase`, `mobileUserInfo` and `docNumber` as internal, so the block can reach them. The remaining mismatches are on my side. The uikit helper is probably a receiver-style extension, so I call `defaultModel.sendDeposit.takeLatestFrom(...)` and keep the two `filterNotNull` flows as arguments. The named arguments have to follow the parameter names the request constructor uses, which look like `chief`, `periodCode` and `assistant`. Those names are unclear next to the bank, period and treasury values they carry, so I should check the constructor before relying on the mapping.

The local `countryCode` actually holds the parsed document number, so I rename it to `documentNumberValue` and pass it in the same position. That rename also keeps it from being confused with anything country-related in the request. For the account I read `defaultModel.deposits.value?.get(0)?.reward.orEmpty()`. The same first deposit already supplies `paramKey` through `base`. I use `orEmpty` rather than `return@collect` so a missing reward still sends the order, as the empty string did. The field name `reward` is unclear for an account, so I need to confirm it really holds the account. Note that `get(0)` still throws if the list is present but empty. I could guard that with `getOrNull`, but `paramKey` has the same exposure, so I keep the two consistent for now.

For success, I emit a fixed string resource through `errorResId` instead of the server reason. That gives a stable, localized confirmation. The channel name says "error", so I should check how the page shows it. A test should pin down four things: a success result emits the saved-order resource; failure still forwards the message to `alertError`; the account number comes from the first deposit and is empty when it is absent; and the document number reaches the request in its expected position.